The chart service code compares K-line periods against bare minute literals such as 1440, 10080, 43200, 172800 and 525600. Those values are repeated across several helpers and are easy to mistype or let drift. Period checks should refer to the shared named period definitions so the intent is readable and consistent.

In GetSnapshotHelper.getSnapshot, anything other than the daily period returns an empty NullableHttpResp("0", null, null) so the zip still emits, and the daily check is a literal 1440. The same literal, along with 10080, 43200, 172800 and 525600, appears in GetCYCKLineDataHelper, GetCYCKLineDataHelper2 and KLineChartModel. That covers the when branches, the day-endpoint condition, the "period" field computed as newPeriod / 1440, and the default newPeriod. I'm switching all of them to the PERIOD_KLINE_* values from com.zenvora.chart.utils, which I expect to hold the same minute counts. Putting new local constants in each file would just repeat the duplication.

Behaviour should stay the same, but only if the shared constants equal the old literals. I need to check their definitions, especially the day value, since it is also the divisor for the day count. A small test should pin that daily still reaches the snapshot path while other periods get the empty response, and that week still sends period 7.